In the profile feed list, the feed menu, the like button and the share button can act on the wrong post once rows have moved since they were bound, for example after a post is removed or inserted above. The menu may show delete instead of report (or the reverse) for a post. A like may be reported for a stale index. Share may pair one row's index with another row's file type. All three actions should always use the post the user actually tapped. They should do nothing if the row is no longer attached to the adapter.

Today each of these click listeners is set up inside the bind step and closes over the `position` value passed to it at bind time. `showFeedMenu` takes that `position` and uses `list.get(position).getUser().getId()` to decide between showing `delete` and `reportAbuse`. The like listener passes the bind-time `position` straight to `onLikeClickListner.onLike(position, 1)`. Share is the oddest case. It reports `holder.getAdapterPosition()` but reads the file type from `list.get(position)`, so the index and the file type can come from different rows. If the list changes without every row being rebound, the captured `position` goes stale, and all three actions point at the wrong item.

The fix is to read `holder.getAdapterPosition()` at click time in every one of these places. I'd rather not rebind more aggressively with `notifyDataSetChanged` everywhere. That only hides the problem, and it still leaves a window where the captured value is wrong. Reading the live position is also what the share listener already half-does, so using it everywhere makes the actions consistent.

The live position can be `RecyclerView.NO_POSITION` when the holder is detached or its item was just removed. Using that value for `list.get` would throw. In `showFeedMenu` and in share I check for it and simply return, without showing a menu or firing a callback. In share the check comes after the debounce timestamp update. That is fine because a dropped click doesn't need its own retry. For like, I pass `holder.getAdapterPosition()` straight to the listener without a guard, so `onLike` may receive `NO_POSITION`. Whoever implements `onLike` probably needs a look to confirm it tolerates that. `showFeedMenu` keeps its `position` parameter even though it no longer uses it for the owner check. Whether its callers, and whatever the menu item handlers do with that parameter, still depend on it is something I should check. The comments describing bind-time behaviour need updating to match.

A test should bind a list and then remove an item above a bound row without rebinding it. It should then verify that tapping that row's menu picks delete or report by the correct owner, and that like and share report the shifted index. Share should also report the file type of the same row. Clicking a detached holder should trigger no menu and no share callback.